The recompose holder still calls its composable through the unreadable name kUZe, and its doc comment says the same, while other call sites now use the readable name for the same entry. Both should use AnimatedVisibility so the code reads clearly and stays consistent across the project.

ElementCall stores every argument, and its invoke method calls kUZe.a again with the stored enabled, modifier, interactionSource, shape, label and content. It passes the current composer, this.changedFlags | 1 and this.defaultFlags, and the incoming changed value is ignored. The same entry point is being renamed to AnimatedVisibility at its other call sites, such as DismissableStateFunction and DebugComposables. Alongside it, helpers like Spacer, Crossfade and StringDescResource get readable names. If this file keeps the old name, it no longer resolves once kUZe is gone.

I only swap the class reference in the call and in the class doc comment. The argument order, the bit-1 forcing and the pass-through of the default flags stay exactly as they are, so recomposition behaves the same. I still need to search the whole project for any leftover kUZe references. A test should confirm that invoking the holder reaches AnimatedVisibility.a with the stored values, with changedFlags having bit 1 set and defaultFlags unchanged.